The Dagger factory that provides the nearby view model is declared as Factory<Any>, and its get() returns Any. Anything injecting the nearby list view model therefore gets an untyped object, and it has to be cast to a list view model of filter requests and beauticians. The cache service in that graph is also built without explicit type arguments. The factory should state the concrete view model type it produces, so that callers and the compiler see the real type. Sibling listing factories should get the same treatment.

Today this factory implements Factory<Any>. It builds a fresh graph in get(): a BeauticianDataSource named "nearby" on the writable database, a Cache with 2592000, a NearbyCloudService, a ListCacheService, a ListUseCaseImpl, and finally the view model. All of that is then returned as Any. That erases what the graph actually produces, so any consumer has to cast. ListCacheService(cache) also relies on inference for its type parameters. I want the return type to be ListViewModel<FilterRequest, Beautician>, and I want that stated both in the Factory type argument and in get().

Spelling out ListCacheService<FilterRequest, DataList<Beautician>, Beautician> pins the request, the page container and the item types. The use case and view model then infer to the right ListViewModel rather than relying on whatever the cache's generics yield. Typing only the return value and leaving the cache service inferred would probably still compile if inference lined up. Stating the arguments makes a mismatch in Cache or BeauticianDataSource fail right here instead. I keep the constructor parameter order unchanged, with retrofit first and baseUrl last, because callers pass providers by position. I add imports for DataList, Beautician, FilterRequest and ListViewModel.

The artist, category type, custom request and customized request address factories get the same typing. Each uses its own request and item types, for example ListRequest with CategoryType or Booking. Any code that currently casts the Any result, or that declares a Provider<Any> for these bindings, still needs a look so it accepts the typed provider. A test should check that get() yields a ListViewModel whose use case reads from the "nearby" data source. A compile-time assignment to ListViewModel<FilterRequest, Beautician> without a cast should succeed.